Across the remote data contracts, base API URLs are built by calling an oddly named static helper on a Gson class and reading a `url` field from its result. It is unclear what that helper guarantees, and it ties URL construction to a JSON library for no visible reason. I want every contract to build its base URL with OkHttp's own URL API while sending requests to exactly the same endpoints as today, so this code is easier to read and maintain.

Each endpoint method today calls `JsonElement$$ExternalSyntheticOutline0.m(scheme, host)`, takes `.url`, and appends a path that has no leading slash. It then parses the result with `HttpUrl.Companion.get` inside a try block. The concatenation only gives a valid URL if that base string ends with a trailing slash. So whatever replaces the helper must produce scheme, host and a single trailing slash. `HttpUrl.Builder().scheme(...).host(...).build().toString()` does this, because a built URL with no explicit path serialises its path as "/". That is the smallest replacement. It uses a type these files already rely on, and it leaves the concatenation, parsing and error handling as they are.

I could push the path into the builder through path segments and drop the string concatenation and re-parse. That would change the structure of every method, though, and mix a cleanup with a behaviour refactor, so I'll stay with concatenation. One edge case: `host(...)` throws on an invalid host, and it runs before the existing try block. The hosts are literal constants, so this shouldn't happen, but I'll keep it in mind. The same pattern appears in many contracts beyond this one. Each needs the call replaced and the Gson import dropped, and I'll grep for any remaining callers. A test should assert that each method's resulting URL string equals the expected scheme, host, slash and path, with no doubled or missing slash.